In the TV channel grid content, the local variable that holds the grid's column count is called `span`. This reads as if it were a per-item span, when it is really the number of columns, and that invites mistakes when the header span or the item width is touched. The name should say what it holds, consistently with the phone grid, without changing behaviour.

In `c`, TvChannelGridContent copies `this.$columns` into a local named `span`. That local is used in two places. It is the first argument of the `p0_2` header span, so the header fills every column. It is also passed into `TvChannelItems` alongside the channels, the click handler and the dimens. A reader seeing `new p0_2(span, 3)` could take `span` for a span count. Renaming the local to `columns` makes both uses read as "all the columns". I'm keeping the local rather than reading `this.$columns` at each site, so the change stays a pure rename and the flow is unchanged.

The phone-side ChannelGridContent has the same `span` local with the same two uses. I'll rename it there too so the two grids match. The TvChannelItems doc and inline comment, which talk about focus dimens and spacing `e`, should also name `carouselSpacing`, since that is the field actually read. Behaviour must not change: the header should still occupy a full row and item widths should be identical. Any existing layout or screenshot test of the grid with a header should pass unchanged.